In the recognition popup menu, any character that is not an ASCII letter gets one item named after its entity name. Characters without an entity name, such as digits, get a blank or broken item. Such items should show the character's numeric reference instead, matching how the candidate buttons insert them.

Today createCharItem passes WmiMathEntityNameMapper.getEntityName(c) straight to createItem. The loop over names sends every character that is not an ASCII letter to this one-item path. A digit like 7 probably has no entity name, so the mapper gives back null and the item gets a null name. That likely shows as an empty label, or it fails wherever createItem uses the name. The comment in that loop also says "entity name" only, which no longer fits.

I want a fallback in createCharItem and not a change to the mapper, because other callers may rely on null meaning "no entity". The fallback is "#" followed by the decimal code point, so 7 becomes "#55". The comment says this is how the candidate buttons (UnicodeButtonListener) insert such characters, so the menu stays consistent with them. I should still confirm that createItem accepts that name form. A test should check that a digit item is named "#55" and that a character with a known entity keeps its entity name.